The Jam state controller's start-up wiring does not line up with the rest of the project. It treats the host's secondary slot as a boolean mapper, but that slot holds the device-state mapper. It also reads the session state through an accessor and calls helper and flow types that do not match what the surrounding code provides. The controller should work against the real types. It should follow the session state, the combined device state and value, and the device change stream, and fall back to the default state. Until then the controller probably cannot build or run.

The constructor builds a coroutine scope from the dispatcher combined with an empty wrapper. The controller's state starts as a mutable flow holding null. In start, the session state stream passes through distinctUntilChanged and becomes a coroutine flow. The host's secondary slot is cast to a mapper, and the mapper's delegate supplies three Rx streams. combineLatest joins the state updates with the mapped value updates. The change updates, run through flowOn with a KindedSuspendBlock that carries the combined flow and the mapper, become a second handler. A default-state handler comes third. These go into an array in a fixed order and are merged, and a collection is launched in the scope.

The logic is sound. The references are the problem. The secondary slot holds a DeviceStateMapper whose delegate is a DeviceStateStreams, which exposes stateUpdates, valueUpdates and changeUpdates. The current code casts the slot to BooleanMapper and types the delegate as StateSource. The session state exposes its stream as subject, not updates. The converted flows are FlowSource values, not ObservableFlow. The default handler is a FlowWrapper. The scope's context is combined through AnimatedFloatFactory.combine, and the collection is launched through PlaybackUtils.launchIn with an OperatorFlow wrapping the merged flow and the callback. I will correct each reference in place.

I am deliberately not restructuring. It would be tempting to fold the change stream into the combineLatest call or to drop the explicit handler array. But the order of the handler array is what SuspendTargetTwo depends on, and the KindedSuspendBlock still needs the mapper itself, not just its streams. So the cast stays and only its type changes. The byte kinds passed to the blocks and the handler stay as they are. The device-state mapper and streams types are new alongside this work. Other users of the old mapper and source names probably need a look so they agree.

A test should pin down four things. First, the secondary slot is read as the device-state mapper without a cast failure. Second, repeated equal session states do not reach the merged flow. Third, the combined handler emits nothing until both the state and value streams have emitted. Fourth, the handlers arrive in the order session, changes, defaults, with the default state available before any device data arrives.